Several names in the splash screen activity are misleading, which makes the code harder to read and maintain. The snackbar helper is called setSnakebar, a misspelling that also sounds like a setter even though it shows a message. The surfaceChanged callback takes parameters named i, i1 and i2, which say nothing about what they carry. These names should describe their purpose so readers can follow the retry and surface logic without guessing. Behaviour, user-visible text and log output should stay exactly as they are.

Right now the activity shows its indefinite retry snackbar through a private method named setSnakebar. It is called from three places: two failure paths around getStoreFromApi when triedNumbers is no longer below 4, and the HideSplashRunnable path when triedNumbers is no longer below 10. The name is misspelled and reads like a setter, but the method actually displays a message. The SurfaceHolder callback's surfaceChanged also uses the generic names i, i1 and i2, which probably came from IDE defaults. The Android callback passes format, width and height in those slots.

I am renaming the helper to showSnackbar and updating all three call sites. Because the method is private, nothing outside this class can depend on it, so the rename stays inside the file. I am renaming the surfaceChanged parameters to format, width and height. That does not change the override, because Java matches overrides by type and order, not by parameter names. The same cleanup is happening across other classes in the project, for example in Player.onError, peekService and newInstance, so this file follows the same approach.

I am deliberately leaving the log strings alone, including the "i = [", "i1 = [", "i2 = [" labels. The goal is a pure rename with identical runtime output, and changing log text is a separate decision. The snackbar message text, the action label and the retry thresholds all stay the same. A test does not need to check much here beyond a successful build. If a splash test exists, it should still confirm that the snackbar appears after the retry limit is reached.